The log view handling in the install message handler is hard to follow. The same log TextView and ScrollView are fetched under names like text99, help, text1 and scroller2, so it isn't obvious that every branch works on the same log widgets. The local names should say what they refer to, so the clearing, scrolling and appending paths can be read and maintained with confidence. Behaviour must stay exactly as it is.

The handler has three branches. One clears the log text and schedules a delayed scroll. One scrolls the log ScrollView to the text height plus 200 px. The last appends msg.obj, cast to String, to the log and posts a scroll task. Each branch looks up the widgets by IdRes.logText or IdRes.logScroll but stores them in unrelated locals: text99, help, text1 and scroller2. Nothing is broken, but a reader has to check the id every time to see that it is the same log view. I'll rename them after their resource ids, logText and logScroll. Each declaration lives in its own branch block, so reusing logText in all three branches doesn't clash.

This is a rename only. The lookups, the 200 px offset, the casts, and the ScrollToBottomDelayTask and ScrollToBottomTask construction stay as they are. The same naming cleanup is happening in the application class, the content pack folder setup and the install task. It's worth grepping this handler for any other leftover old names. No new test is needed beyond the existing behaviour. If there is one, it should still show that text is appended, the log is cleared, and the scroll lands at the end.